The fragment_about_menu data-binding class looks up its id-only views through `R.id_2`, not the project's normal `R.id` class. The same holds for many other binding implementations. It is unclear what `R.id_2` is meant to be. The lookups should go through the standard `R.id` entries, so that the module builds and the about-menu screen can inflate. The views involved are txtPickPhoto, the appCompatTextView3 to 14 text views, and view55. Each must still land in the bindings-array slot it uses today.

In `FragmentAboutMenuBindingImpl` the static initializer fills `sViewsWithIds` so that views with ids but no binding expressions take slots 28 to 41 of the bindings array. Slots 0 to 27 hold the bound views found through layout tags. Every key comes from `R.id_2`. The project's normal id class is `R.id`, so `R.id_2` probably does not resolve. Even if it did, it would not be guaranteed to give the ids the inflated layout carries. If the keys are wrong, mapBindings cannot find these views, and the base-class fields for txtPickPhoto, the appCompatTextView entries and view55 stay unset.

The fix is to point each key at the matching `R.id` field with the same name and leave every slot number exactly as it is. The slot numbers have to line up with the casts in the constructor, so only the id reference may change. I prefer named `R.id` constants to raw integer ids. Named constants follow resource renumbering and are what the surrounding binding code expects. The same substitution is needed across the other binding implementations that use `R.id_2`. These include the item rating, visits chart, outbox executor, set executor, set deadline, control block, check list, quality, quality matrix, comment report, photo chooser, parent sales details and templates list bindings. Other files probably need the same, so I will search the whole project for `id_2`.

Edge cases: every one of these names, appCompatTextView3 through appCompatTextView14, txtPickPhoto and view55, must exist in `R.id` and belong to this layout. I still need to confirm that against the layout XML. For a test, the project should compile, and inflating the about-menu binding should give non-null views for each of these fields.